The shared config classes in the base network package have been renamed. The type that holds the server-side SDK config now has a different name, and the class that used to be called SdkConfig2 (the static holder of the current config) has been renamed too. As a result, the ad permission checker no longer compiles. It still refers to the old config type and reads the current config through the old holder.

The checker should build against the new names. It should keep deciding exactly as before whether to request the IMEI, storage and location permissions, and whether to repeat a request.

The permission checker reads the current config five times, each time into a fully qualified com.to.base.network2.SdkConfig local taken from SdkConfig2.config. From those locals it calls isImeiDisable, isStorageDisable, isLocationSwitch and isMultiRequest. On Android Q and above, a null config turns requestImei off. In the other paths, a null config leaves the defaults in place. After the rename, the SdkConfig2 name refers to the config data type itself, and the static `config` field lives on SdkConfigHolder. The old references therefore either fail to resolve or point at the wrong class. The same rename shows up in WxConfigChecker, which now calls SdkConfigHolder.getConfigExtra and getConfigValue. Other files move to new type names too, such as AdIdInfo and AdInfo2, so this is probably one coordinated rename across the SDK.

I could leave a small alias class under the old holder name to avoid touching callers. That does not work, because SdkConfig2 is now the name of the data type, so a shim would collide with it. The cleaner choice is to update each declaration to the SdkConfig2 type and each read to SdkConfigHolder.config. I will keep the fully qualified form the file already uses. Every null check, the SDK_INT >= Q guard, the debug probe calls and the boolean logic stay exactly as they are. Any other caller of the old holder name or the old type name elsewhere in the project still needs a look before the build goes green.

A test should pin down the observable decisions. With a null config on Q or later, IMEI is not requested. With a config whose imei or storage flags are disabled, those permissions are skipped. The location switch gates the location request. isMultiRequest controls whether the checker requests again when no rationale is shown. The same inputs should produce the same decisions both before and after the rename.